In `parseTrackSizeOnServer`, the local variable holding the remote id of the track being uploaded is spelled `tracKCurrentlyBeingUploadedId`, with a stray capital K. The odd casing reads like a typo and makes the code harder to scan and search. Please give it normal camelCase spelling without changing behaviour.

The method takes the remote id of the track in `correspondingTask` and reads the track id from the server message. If the two match, it reads the next int as the size on the server. If they don't, it builds a data-inconsistency error message. The local holding the first id is named `tracKCurrentlyBeingUploadedId`, and the capital K after "trac" looks like a typing slip. It sits right next to the correctly cased `trackInResponseId`, which makes the mismatch more visible.

The fix is to rename it to `trackCurrentlyBeingUploadedId` at its declaration and at its single use in the equality check. It is a method-local variable, so nothing outside this method depends on the name. The order of `msg.readInt()` calls and the comparison stay exactly as they are. The error message builds its text from `correspondingTask.getTrack().getRemoteId()` directly, not from the local, so it is unaffected. Since behaviour doesn't change, no new test is needed beyond the project still compiling.